The coordinate setter in UserStorage is named setLng, yet it writes both latitude and longitude. Callers and readers easily assume it only stores longitude. Give it a name that says it stores the pair together, and keep the stored behaviour exactly as it is.

Today setLng takes a latitude and a longitude and writes both keys as floats in one editor apply. Its Javadoc says so, but the name suggests only the longitude is touched. The getLatitude comment also names setLng as the round-trip path, which reads oddly. The fix is a pure rename to setLatLng. The parameters, the float narrowing and the single apply all stay as they are. I am not adding a separate longitude-only setter. Keeping both writes in one apply is the whole point, because readers should never see one coordinate updated without the other.

Every caller has to move with the rename. WeatherActivityManager, WeatherActivity's location callback, MainActivity's location observer, and the three PomocnikWedkarzaTest cases that seed coordinates near Lublin all need updating. The getLatitude comment should name the new method. No new test is needed. The existing widget tests already go through the setter, so once they compile and pass against the new name, that covers it.